The model classes that turn objects into JSON and parcel them rely on a shared helper. That helper sits in a package that looks like part of Groovy and has no link to this project, and its methods have names like `c0`, `M0`, `R`, `m` and `z`. Code such as the TRDeviceName parcel constructor and `writeToParcel` is very hard to read or review, because nobody can tell which call reads a long, an int or a string. I want the helper to live in a clearly named project package with descriptive method names, used consistently everywhere, and with no change in behavior.

Today TRDeviceName reads a string from the Parcel and turns it into a JSONObject with `k_2.c0`. If that comes back non-null, it fills every field with more `k_2` calls. From the field types I can tell what each one does. `M0` reads a long, `R` reads an int with a default, `m` reads a string with a default, `d` reads a double, `C` reads a boolean and `J0` reads a nested object. `n` turns the UUID bytes into a string for `getIBeaconUuid`. `writeToParcel` goes the other way: it calls `k_2.z` once per key and then writes `jsonObject.toString()`. Nothing is broken. The problem is that the names say nothing, and the class is imported from `org.codehaus.groovy.transform.stc`, a package with no tie to this code.

The fix is to move the helper into the project's own `helpers` package as `AppHelper` and give each method a name that matches its job. From how they are used, the names are `parseObject`, `getLong`, `getInt`, `getString`, `getDouble`, `getBoolean`, `getObject`, `toHex` and `put`. I rename rather than add a readable wrapper over `k_2`, because a wrapper would leave two ways into the same logic, and the old names would keep spreading. The same helper is used by TRCredentialRecord, DeviceState and FlashRequestCodec, so all of them have to move in the same step. Those classes also use `i`, `D`, `g`, `a`, `V`, `f` and `A`, which become `asciiString`, `getHexBytes`, `randomId`, `getDoubleOrZero`, `fromHex`, `getOfType` and `putList`. The codec base class in the nearby `org.codehaus.groovy.runtime` package moves along with it, and its `n` method becomes `toJson`. Any remaining callers in files I'm not touching here still need a check before I drop the old class.

I am leaving `o_2` from the development kit alone, for both `p` and `h` on the UUID path. That is a separate dependency, and renaming it is out of scope. One asymmetry stays in place. `getIBeaconUuid` now goes through `toHex`, while the parcel path uses `o_2.h` and `o_2.p`. I probably want to confirm later that they produce the same string form, but this rename must not change which one each path calls.

The behavior has to stay exactly the same, so I keep every detail except the method names. The read side still uses string literals as keys while the write side uses `DeviceConfigKey` constants. I keep both, because a key that differs between the two sides would come back as its default. The defaults stay as they are: 0 for the ints and null for the strings. The `(byte)` cast on `iBeaconPower` still keeps only the low 8 bits. `owner` is still reset to null before the lookup, and it is written only when it is non-null. If parsing returns null, every field keeps its default.

Because the helper is only being renamed, I need to be sure each new name points to the same implementation as the old single-letter one. Mixing up `getInt` and `getLong`, or swapping the argument order, would still compile in some places, since the two getter styles take the key first in one and the object first in the other. I keep the argument order exactly as it was.

A test should pin the round trip. Build a TRDeviceName with every field set, including an owner and a UUID. Write it to a Parcel, read it back, and compare field by field. Further cases should cover these points. An object with no owner must unparcel with `owner` null. An `iBeaconPower` value of 200 must come back as -56. A Parcel holding a string that does not parse must leave all fields at their defaults. Similar round-trip checks for DeviceState and the flash request codec would catch any method that got paired with the wrong new name.